The generated serializers in com.ixroro.shared.data call failUnknownField through SerializationErrors. That helper now lives on a different class. These serializers need to use the relocated helper so they compile and still reject unknown field indices during decoding.

Right now each generated serializer, including PanelAccountantRequest$$serializer, imports unnamed.SerializationErrors. In its decode loop's default branch it calls SerializationErrors.failUnknownField(index) and then returns null. The failUnknownField helper has to be reached through unnamed.n41 now. It is unclear why the class has that name, but it is where callers must go. So every reference to the old class needs retargeting, and the import needs swapping. The fix is a plain replacement of the call target plus the import, with the surrounding control flow left as it is.

The same edit applies across the other serializers, including Me, MeTenant, PinResetToken, PinResetBody, PanelBillCount, PanelShiftClosing, PanelImportRequest, PromoCheck, PanelRateRequest, PanelDevicesView and PanelSaleLine. Some of those exit with return null and some with break decoding. I still need to check the rest of the project for any remaining SerializationErrors references. A decoding test should feed an out-of-range field index and check that it still fails the same way.